The test helpers are duplicated across several test classes. PeopleTest sets up location permission and the GPS provider inline, while DiscoverTest, OrganiserTest and CircleTest each keep their own view-search helpers. These should be shared through the AppTest base so that every test sets up state the same way and there is less code to maintain.

In PeopleTest, the search-friend test grants the coarse and fine location permissions and enables the GPS provider by hand. AppTest's locate already does the same thing before it simulates a fix. This test needs location on but no fix yet, because SearchFriendActivity's onRefresh returns early while mLocationBean is null. So I'm splitting that setup out of locate into a locationOn helper on AppTest. It returns the LocationManager so locate can reuse it to simulate the fix. PeopleTest then calls locationOn and no longer needs its Manifest and LocationManager imports.

In the same cleanup, OrganiserTest's find, which returns the topmost shown view of a type, moves up to AppTest. DiscoverTest's find returned the first match from all() and did not check visibility, so I'll drop it and let that class inherit the shared one. Its call sites still need a look to confirm the topmost-shown behaviour fits. CircleTest's viewer and pager helpers become calls to find. The tests should still show that the search waits for a fix and then returns the nearby member.